The home view model's almanac loader is misspelled as getCalendaerData. Every screen that loads a day's almanac calls it by that wrong name, including the perpetual calendar, the weather calendar and the old almanac, and so does the screen test. The view model also keeps the last chosen date in a property called hour, which is misleading because it holds a whole date, not an hour. I want both names to say what they mean, with behaviour unchanged, so the code reads correctly and new callers don't copy the typo.

Today HomeViewModel.getCalendaerData takes an unpadded "year-month-day" string such as "2024-3-5". It calls repository.getCalendar, stores the result in calendarDays under that same key and publishes the map on _calendarLiveData. The observers in each fragment rebuild the key from year, month and day to find their entry. The rename to getCalendarData must not touch that key format or the body. The comments in CheckTheWeatherFragment and TheOldAlmanacFragment that say the key "must match the string passed to getCalendaerData" need the new name too, or they will point at a function that no longer exists. Separately, setData writes the chosen DataBean into a property named hour and into _dataNew, and TheOldAlmanacFragment.initDatePicker reads hour to seed the picker. I'll call it selectedDate and fix the KDoc that mentions it.

I considered keeping the old name as a deprecated alias. The callers are all inside the app, though, and none is public API, so a clean rename across every call site is simpler and leaves nothing stale behind. In this fragment that means the call in onVisible-style setup, the day-click listener, the picker callback and both month-step handlers. In the other files it means CheckTheWeatherFragment, TheOldAlmanacFragment and AppScreensTest. The getTodayOnhistory spelling is left for now to keep this change to two names.

Since nothing should behave differently, the test only has to switch to the new name. It should still confirm that a valid date ends up under exactly the key it was requested with ("2024-3-5"). It should also confirm that an impossible date such as "2024-2-30" sets the error to "日期格式不正确". A build of the whole project will catch any call site I miss.